The printing dialog, like several other screens, talks to the support library's local broadcast facility through single-letter names such as `c.a(...)`. No one reading it can tell that it registers and unregisters printing-status receivers. These calls should use the library's real, readable class and method names, so the receiver lifecycle is clear and the code builds against the published support library. The dialog's behaviour should not change.

Right now DlgPrinting imports `android.support.v4.content.c` and calls `c.a(getActivity()).a(receiver, filter)` to register `receiverPrintingStatus` for the "com.daltemex.icon.ACTION_PRINTING_STATUS" action. It calls `c.a(getActivity()).a(receiver)` to unregister it. The two overloads of `a` differ only by argument count, so it is hard to see which one adds a receiver and which one removes it. These are the LocalBroadcastManager operations: `getInstance`, `registerReceiver` and `unregisterReceiver`. I'll swap the import and each call one for one. The other files using the same pattern (FrPreferences, FrLabel, DropboxController, PrintOptionsController) get the same treatment, plus ContextCompat and TextViewCompat where they appear. That way no screen depends on the short names.

I'm keeping the structure as it is. That includes the null checks on `receiverPrintingStatus` and the fact that the dialog registers the same receiver both during setup and in the resume-side method. The double registration looks questionable, but it is a separate issue and not in scope here. A test should check that a broadcast for the printing-status action reaches the dialog while it is shown. It should also check that after the pause-side unregister, the receiver no longer gets the broadcast.